The generator that writes the Selenium system test and its Page class has private helpers whose StringBuilder parameter is called sbSystemTest. What those helpers actually write is the Page class: the @FindBy WebElement fields and the fill, click and save calls. A reader has to reverse-engineer each helper to learn which generated file it feeds. The buffer name should say what the buffer holds. The generated output must stay exactly the same. Sibling generators have the same problem, with buffers named after other artifacts, and should be brought in line in the same pass.

The helpers in question are addInjectWebComponentFilter, addInjectWebComponentDataListFormField, addInjectWebComponentTabDetail, addInjectWebComponentTabSubDetail and addInjectWebComponentData. Alongside them sit addClickClearSendkeysInsert, Clone and Change, and the addCodeFillWebComponent family. Each one takes a StringBuilder named sbSystemTest. They append @FindBy(how = How.XPATH or How.CSS) annotations with private WebElement fields, or statements such as scrollTo, clickDetailActionInsert, clickDetailSave, clickSelect, clickClearSendKeys, fileUploadPdfFake and waitForAjaxProcess. The comments already say "the Page references fields that were never declared", so the content clearly belongs to the Page object, not to the test class.

The cause is simply a misleading name. The class probably builds the test and the page in separate buffers. With every helper's parameter called sbSystemTest, someone tracing a wrong locator or a missing field declaration can easily look in the wrong generated file. The field-declaration rule and the fill rule have to stay in lockstep, since both filter on isObrigatorio. The comments stress this, and a name that points at the right artifact makes that pairing easier to follow. The same confusion appears elsewhere: sbListController builds a DataController, sbEnum builds a JPA converter, and sbListaXhtml builds the data XHTML. I rename those to sbDataController, sbJpaConverter and sbDataXhtml in the same pass.

I am choosing a pure rename. I could split the Page-emitting helpers into their own generator class, or give them a tiny wrapper type so the compiler keeps the two buffers apart. Either would be a real restructuring of a code generator whose output other projects depend on, for a problem that is only about readability. Parameter names are not part of a method's signature, so callers compile unchanged whatever they pass in. That keeps the risk close to nil.

The places needing care are the lambdas. Most helpers use the buffer inside forEach closures, sometimes nested two deep for details and sub-details. The renamed parameter must still be captured as effectively final, and every reference inside each closure has to move together. I also check that no method already declares a local or another parameter called sbPage, because that would shadow the buffer or fail to compile. Local variables such as nomeSemCaracterEspecialDetailStartLowerCase and the string literals stay untouched. The generated text, including the tab characters and the "webElement" prefixes, must not change. The existing mix of tab and space indentation in the method headers is left as it is, so the change stays focused.

Beyond this file, the sibling renames are mechanical in the same way. I still need to look at whether any other helper here or elsewhere takes a buffer named for the wrong artifact, and whether any logging or reflection depends on these names, which is unlikely.

A test should pin down that output is byte-for-byte identical. The fixture is a CRUD definition with a master, at least one detail and one sub-detail. It should include mandatory enum, boolean, ADDRESS, MEMO_RICH, BINARY and plain fields, one non-mandatory field, and a search field. The test generates the Page and system test sources and compares them against stored expected text. The JPA converter, DataController and data XHTML outputs get the same treatment. Any difference would mean a reference slipped during the rename.